The documents job has tests that list and delete files, but nothing yet checks the most common way a patient adds a document: tapping the add button on the documents screen, choosing the camera, and taking a photo. We want a test in the documents job suite that follows that path end to end and shows the photo reaching the server and appearing in the list. It has to leave the server as it found it, because the tests in this class share one server and the other checks count documents.

Today the documents job tests sign a patient in, open DocumentListActivity, and work with documents already on the server. The one that deletes a document confirms the dialog, waits for the list to hide, and then asks the web service's getDocuments for an empty result. Nothing drives the upload side. The camera branch is probably the path most used on phones, and it is easy to break, for example through the file provider setup, permissions, or how the activity result is handled.

The test I plan follows what a person would do. Sign in, build the activity, grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application's shadow, click the fab, and pick the first option through the existing choose helper. I expect that option to be the camera, but I need to confirm the order in the chooser. Robolectric does not run a camera app, so I play its part. I take the intent that the screen started for a result, read the MediaStore.EXTRA_OUTPUT uri from it, write a few bytes there through the content resolver, and send RESULT_OK back with null data. Camera apps behave this way: they write to the uri the app provides and return no data. Inventing a data intent with a bitmap instead would exercise a path the app probably doesn't use.

To check the result I wait until the recycler view has an adapter showing exactly one item. Then I ask the server for its documents and expect exactly one. Asserting on the server as well as the list shows that the upload really went through the API and is more than a local entry. Because the deletion test expects zero documents at the end and the class shares a server, I delete the uploaded file by its id through deleteFile. If the order of tests or some leftover data puts more than one document in the list, the count check fails loudly, and that is a signal I want.

The test needs a few more imports: shadowOf, Manifest, MediaStore, FileData, OutputStream and List.